The strategy subscription list keeps fetching data it does not need. When a page load finishes, the screen starts a full reload straight away. The same happens when the game-config flag is set on resume or on load start. The result is repeated requests and a list that never settles. The refresh indicator also does not seem to be dismissed correctly when subscribe, unsubscribe or page requests finish or fail. These lifecycle points should show the normal default tips state instead of fetching again. Every request outcome should properly end the refresh state.

In StrategySubscribeFragment, every network callback calls finishLoading(). That covers the subscribe and unsubscribe results, which update adapter.setSubscribed and call dispatcher.onResult. It also covers the paged list results, which set nextPage = pageNumber + 1, and the error branches, which call adapter.showError and set loadState = 2. Separately, onLoadFinish unconditionally calls reload(). onLoadStart and the resume path also call reload() when GameConfigHelper.enabledFlag is true, and then clear the flag.

The onLoadFinish hook is the clearest fault. Each time a load completes, it triggers another load, so the page probably never stops requesting, or at best fetches twice. The enabledFlag paths are one-shot, but they still start a fetch at moments when only the initial hint state needs to appear. As for finishLoading(), the base class seems to separate ending a load-more from ending a pull-to-refresh. Each of these callbacks finishes a top-level request, so the refresh variant is probably the right one. I still need to confirm in BaseListFragment what each method tears down.

I could keep reload() and add guards, for example a "just loaded" flag. That would add more state to a fragment that already tracks loadState, nextPage and isProgressiveData. The simpler fix is to have these hooks call showDefaultTips() and leave actual fetching to the explicit refresh paths. The enabledFlag clearing stays exactly as it is, so the one-shot behaviour is kept. The comment above the resume check still talks about reloading, so I should reword it to match.

There are edge cases to keep in mind. With isProgressiveData the error branches skip showError and the finish call, and I am keeping those conditions as they are. In the unsubscribe failure path, dispatcher.onResult(1) fires only when adapter.isContentEmpty(). A test should confirm three things. First, onLoadFinish issues no new request. Second, onLoadStart with enabledFlag set shows the default tips and clears the flag. Third, the refresh indicator stops after subscribe and unsubscribe callbacks and after list success and failure.